In the points exchange record list, the value after each label (the before, change and after scores) is drawn in a colour that is hard to read against the row. Values should be clearly legible, while labels keep their current colour, so users can read their exchange history at a glance.

Each row's text is built by applySpan in the adapter's bind step. The prefix is coloured with the theme's colorV7Text1, and the content, or an empty string when it is null, is coloured with colorV7Text4. Text4 is probably one of the lighter tiers of the V7 text palette, which is meant for hints, not for the figures the user came to see. I will switch the content colour to colorV7Text2 and keep the prefix on Text1. That keeps a visual step between label and value, but the value stays readable. I prefer this to restyling the row layout because the problem is only the colour passed to SpanUtils. The comment above applySpan names the colour too, so it has to say Text2 now.

A null value still renders as the bare prefix, and that is unchanged. The record tests are gaining checks that the row's fields sit apart from each other. Those checks say nothing about colour. A test of this fix should resolve the foreground span on the value part and confirm it equals the themed Text2 colour, and that the prefix keeps Text1.